The cached key-value storage names its read, write and single-table removal `get2`, `put2` and `remove2`. The trailing "2" explains nothing, and callers such as the new toggle manager should be able to use plain `get`, `put` and `remove`.

Today `put2` writes into either `userCache` or `appCache`, depending on `userValues`. `remove2` picks one cache, drops the key from it and asks the repository for `removeValueAsync` on that side. `get2` returns the cached value, or an empty string when there is none. `delete` clears both caches and calls `repository.removeValue`, and its doc comment contrasts it with `remove2`. The only problem is the naming. The "2" suffix hides the fact that these are the ordinary accessors.

These methods are overrides, so I rename them together with their supertype declarations. I'd rather not add delegating aliases: that would keep two names for one operation. Every caller needs to move over as well. The toggle manager probably already expects `get(key, false)`, and other call sites still need a look. The comment on `delete` should name `remove`. Behaviour stays as it is. A test should check that `put` and `get` respect `userValues`, that `remove` clears only one side while `delete` clears both, and that `get` on a missing key returns an empty string.